Several Robolectric test classes each keep their own private way of answering the storage permission prompt: they drain the started intents, find the request-permissions intent and feed a result back. Per-test setup also repeats the same StoragePaths and FileProvider reset. The copies drift apart. One only allows, another can also deny, and the shared support's allow path calls onRequestPermissionsResult directly, which leaves the request in flight. I want one shared way to answer a permission prompt as the system does, allow or deny, and all the tests to use it.

In AlbumsTabCases, a private static answer(Activity, boolean) walks shadowOf(a).getNextStartedActivity() and keeps the last intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. It reads the permission names from that intent. On deny it revokes those permissions through the application shadow and fills the results with -1. It then delivers the result with receiveResult and idles. AlbumVideosTest has a near copy, allow(Activity), that only grants. AppTestSupport.allowPermissionRequest takes another route: it reads getLastRequestedPermission and calls onRequestPermissionsResult directly.

The trouble with that direct call is that it never closes the request in flight. When the app asks a second time, for example when the Videos tab asks again after the main screen did, the framework refuses the second request because one is still open. This is probably why each test class grew its own version that goes through the prompt's result. I would rather fix the shared helper than keep three variants. So AppTestSupport gets answerPermissionRequest(Activity, boolean) with the full answer logic, and allowPermissionRequest simply delegates with true. Keeping allowPermissionRequest spares the callers that only ever allow from having to pass a flag.

Several call sites in AlbumsTabCases then switch to AppTestSupport.answerPermissionRequest: the rationale and "force" snackbar test, the resume test and launch(). Their behaviour should stay the same, since the logic moves over intact, including the deny path that revokes permissions so the app can ask again or send the user to settings. AlbumVideosTest drops its allow and calls allowPermissionRequest, and its Activity import goes away. In AlbumsTabCases the javadoc above the old answer still sits there after the method goes. It now describes nothing and needs to be deleted or moved.

The setup duplication goes the same way. AlbumImagesTest, AlbumVideosTest and VaultPhotosTest each reset StoragePaths.imageDir and/or videoDir, and VaultPhotosTest also clears FileProvider's sCache, because both are kept per JVM. Putting that in setUpDevice means every test starts from fresh storage. One edge case needs checking: AlbumImagesTest and AlbumVideosTest set the path after adding media in their setUp. The directories come from storage(), which by its name looks like it only builds a path, so the order should not matter. Still, I need to confirm that storage() has no side effects that would clash with setting the paths earlier. Any imports left unused after all this, such as StoragePaths or ReflectionHelpers in the test classes, should be tidied up.

For testing, the existing suites cover it. The permission snackbar test has to keep seeing a fresh request after a deny, and the R.string.permission_force path has to still open ACTION_APPLICATION_DETAILS_SETTINGS. The video album tests, which allow twice in a row, must reach the album grid. That shows the second request is asked rather than refused, and it is the behaviour the shared helper has to guarantee.